On the delete-account screen, the no-connection callback reads the Android Context from the composition local only when the lambda runs, outside composition. It should use the Context current during composition, and the callback should be rebuilt when that Context changes.

Right now the remembered no-connection action is rebuilt only when the dirty bits show showSnackBarMessage in slot 7 as changed. Inside the lambda it calls composer.l(AndroidCompositionLocals_androidKt.b) to get the Context and then looks up general_internet_error_message. That composition-local read happens when the callback fires, not during composition, so it reads the composer at a point where the read is not valid. And because the Context is not a remember key, a new Context never invalidates the cached lambda.

I read the Context once during composition, just before the remembered block. The lambda then captures that value. I also OR composer.g(context) into snackBarChanged so a different Context rebuilds the action. I keep the dirty-bit check as it is. A test should confirm that triggering no-connection shows the internet-error string, and that after a configuration change the action uses the new Context's resources.